The toning screen's fields have misleading names. The path of the video being edited is called `baseName`, the thing that pushes the seek-bar value into a filter is called `callback`, and the preview's frame filter is called `listener`. None of these is a name, a callback or a listener, so the effect-selection, progress and confirm code is harder to follow than it should be. I want these fields renamed to say what they hold, matching the filter screen's fields, with no change to what the screen does.

Today `initData` reads the "path" extra into `baseName` and uses it to build the Uri for the aspect-ratio lookup. `onEffectSelected` stores `FilterEffect.createApplier(effect)` in `callback` and `FilterEffect.createFilter(effect, context)` in `listener`, applies the current progress and hands `listener` to `playerView.setFrameSink`. `onProgressChanged` calls `callback.apply(listener, progress)`. `onConfirmClick` compares `baseName` with the output path, builds a separate sink for the pipeline, applies the progress to it through `callback`, and passes `baseName` to `Transcoder.transcode`. Every one of these uses reads wrongly. Someone seeing `listener` expects an observer interface, not the `FrameSink` the renderer draws through, and `baseName` suggests a file name stem rather than a full path that is compared against `AppPaths.getOutputPath(outputIndex)`.

I'm renaming rather than restructuring, because the logic itself is fine. `videoPath`, `applier` and `filter` follow the types directly: the path extra, `FilterEffect.Applier`, and a `FrameSink` built by `createFilter`. I'm using the same names on the filter screen, where `playState` also becomes `selectedPosition`, so both activities read alike. Keeping the local `sink` in `onConfirmClick` as it is keeps the preview filter and the pipeline's own filter clearly apart. The method names and their order of calls stay as they are, so behaviour should not change.

The one risky point is anything that reaches these fields by string name, because the compiler won't catch it. The test helper `filterInUse` fetches the activity's field by name through `ReflectionHelpers.getField` and waits for the renderer's `filter` to match it. It therefore has to ask for "filter" instead of "listener". It takes a plain `Activity`, so it is probably used for this screen as well as the filter screen, and both activities must use the same field name or it breaks for one of them. I still need to search for other reflective lookups and for comments or docs that mention the old names, such as the filter screen's class comment about which fields the constructor assigns.

For testing, the existing check through `filterInUse` is the thing to keep working. After choosing an effect, the field the helper reads by name must be the exact `FrameSink` the renderer ends up holding. Moving the seek bar must still change that same object, and confirming must still transcode from the intent's path. A failed name lookup in the helper would show up as an error rather than a silent pass, so updating it alongside the fields is enough.